The estimator's ids data service still registers, queries, refreshes and unregisters its resources through the older ids channel helper, and the estimator resource class still builds on that helper's base resource. The ids channel is moving to a newer resource package, so the estimator has to use it. The public behaviour should not change: same resource ids, the same treatment of empty ids, the short unregister still using no mobile network, and the Decisionflow id still tied to each resource. Registration should also keep its record in the same preference store the estimator resource reads its local version from.

Today every call in EstimatorDataServiceImpl goes to CommonResourceRegisterUtil in com.huawei.atom.idschannel. The version query logs and returns whatever getRegisteredVersion gives back. The short unregister passes false for supportMobileNetwork. The update and both register paths build a fresh EstimatorResource with the Decisionflow id. Each public method first checks for an empty id and returns INVALID_VERSION, false, or nothing. EstimatorResource extends IdsBaseResource and overrides updateResourceFile, getLocalVersion and isSatisfyVersion. getLocalVersion reads an int from the SP_NAME preferences keyed by resourceId.

The helper in com.huawei.polymeric.idschannel.resource offers the same operations under different names. getRegisteredValue replaces the version query, refreshResource replaces updateResource, and registerToIds replaces registerResourceSupportMobile. unregisterResource keeps its name and its boolean argument. The base class it expects is BaseResource, which asks for getState, isUpdateNeeded and applyConfigFile. I could rewrite EstimatorResource around the new method names, but the smaller and safer move is to keep the existing methods and add thin overrides that call them: getState returns getLocalVersion, isUpdateNeeded calls isSatisfyVersion, and applyConfigFile calls updateResourceFile. The old overrides lose their @Override markers because the new base no longer declares them. EstimatorResource also now logs empty paths and parse failures at warn level, and it resolves the service through Container.getInstance().getComponentByClass.

The plain registerResource on the new helper takes a preference name. I pass the name EstimatorResource reads, so that the registration record and the local version live in one store. I still need to check that the constant I use in the service holds the same string as SP_NAME in EstimatorResource. If they drift apart, isUpdateNeeded would compare against a version that never gets written. I also need to confirm that getRegisteredValue really returns the registered version with the same meaning for unknown ids, since the service logs and returns it as a version.

A test should pin the following: each public method returns early on an empty id without touching the helper; the short unregister forwards false; the supportMobileNetwork variant forwards its flag; the register call carries the same preference name that EstimatorResource reads. On EstimatorResource, isUpdateNeeded should reject an equal version and accept a strictly higher one. getState should return -1 when nothing is stored, and applyConfigFile with an empty path should return false.